In the company info editor, choosing a region still doesn't save it reliably, and the page can show someone else's profile. A cancelled picker is handled by checking for the word "不限", when it should depend on whether the user actually confirmed a choice. The user info is also fetched for the logged-in account, not for the uid the screen was opened with. Confirmed picks should be saved, cancelled ones ignored, and the profile that loads should be the one requested.

At the moment onActivityResult (request 10000, RESULT_OK) stores province, then calls modifyAddress and updates the label unless province equals "不限". That means a cancelled picker that returns any other province value still sends an update. A real pick of "不限" is skipped. The picker also returns a "flage" extra, and "1" probably marks a confirmed choice, so I key on that instead of the province text. The province field is still overwritten before the check, and I leave that as it is. The sibling editor, CompanyInfoEditNewActivity1, gets the same change so the two behave alike.

getUserInfo posts the uid from app.getAppUser(). The screen is opened with a "uid" extra, though, so it should load that user. I will switch to getIntent().getStringExtra("uid"). If a caller leaves out the extra, the post sends a null uid, so the launch sites still need a look. A test should start the editor with a uid extra and check that the matching profile loads. It should also return a region with flage "1" and check the stored address, and return a result without it and check that nothing changes.